In the watch screen's chat there is no way to act on a message. Tapping a viewer's chat line does nothing, although users expect it to open that viewer's profile sheet, as other parts of the app do. The chat also offers no way to bookmark the current broadcaster. On top of that, changing the chat font size or background transparency redraws the whole chat list. The chat should open the sender's profile on a tap and should let the user bookmark the broadcaster. Style changes should apply to the visible lines without rebuilding the whole list.

Right now the fragment builds `ChatAdapter(socketVm)` and gives it nothing else. The chat style comes from `_chatFontSize` and `_chatBackgroundTransparency`, which are seeded from `userInfo`. A single `FunctionObserver` watches both and calls `notifyDataSetChanged()` whenever either one changes. The adapter has no click callbacks, so taps on chat rows cannot reach the fragment. Every style tweak rebinds every row, and the adapter never sees the font size or transparency values themselves.

I want to hand the adapter two `ObservableFloat` fields, `chatFontSize` and `chatTransparency`, with defaults of 13f and 30f. Row bindings can then read those fields and update themselves through data binding. The fragment's LiveData observers just copy each new value across with `set(it as Float)`, so a rebind is no longer needed. I prefer this to keeping `notifyDataSetChanged()` and passing raw values, because bound fields update the visible rows in place and keep the adapter independent of LiveData. The cast assumes both LiveData streams carry `Float`, which I still need to confirm in the view model.

For the tap, I pass `::openUserInfo` into the adapter. It reads the sender from the `ChatMessage` and launches `UserInfoDialogCoroutine` on `viewLifecycleOwner.lifecycleScope`, so the dialog work stops when the view is destroyed. Some chat items have no sender, probably system or notice lines, so `openUserInfo` returns quietly when there is none. That means `ChatMessage` needs a `senderInfo` accessor over its underlying message's `userInfo`. The second lambda calls `mainViewModel.addBookmark` with `socketVm.bjIdx` and a `BookmarkResponseCallback(this)`, so the adapter can offer a bookmark action without knowing about the view model. I also set a `LinearLayoutManager` on `binding.chatRecyclerView` here. I should check that the layout XML does not already declare one, so the two settings do not conflict. `ChatAdapter` needs a new constructor and row bindings for all of this. The `MoreDialog` vote request is being moved onto `mainViewModel` with renamed parameters at the same time, and I should check that it still compiles against the new signature.

Tests should pin down four things. A change to `_chatFontSize` or `_chatBackgroundTransparency` should end up in the observable fields the adapter holds, without a full rebind. Tapping a message that has a sender should launch the profile dialog for that sender. Tapping a message with no sender should do nothing and should not crash. The bookmark action should call `addBookmark` with the room's `bjIdx`.